The request interceptor passes the raw bearer token to Crashlytics, both as the "token" custom key and as the user id, so live credentials end up in crash reports. Reports should show a masked value instead, just as the debug log already does.

Today BearerInterceptor adds the Authorization header and logs "token = ***" through Log.d, which is already masked. In the same block it then calls FirebaseCrashlytics setCustomKey("token", token2) and setUserId(token2) with the real token. So the header value is the only place the token should go, but the crash reporter receives it twice. I could drop both Crashlytics calls. Writing "***" instead keeps the key and user id present in reports, so their shape stays the same, and it matches the masking the Log.d line already uses. The header itself must keep the real value.

In BearerInterceptorTest, right after the first call asserts "Bearer t1" went out, I want to check that nothing logged under the FirebaseCrashlytics tag contains "t1". This probably relies on the SDK logging through that tag under Robolectric, which still needs a look. That needs ShadowLog and assertTrue.